When pulling to refresh older chat messages, the page size is hard-coded as 15 in the refresh listener instead of following the chat fragment's own page size. Older-history loads should always request the same page size the fragment uses, so changing it happens in one place.

ChatRefreshListener requests earlier messages by calling requestManager.addChart with the first chat id, the stream id, the literal 15, the "<" direction and the stored uid. This happens only when firstChatId is not -1 and noMoreData is false. Otherwise it sends message 0 to end the refresh. ChatFragment already defines PAGE_SIZE as 15, so the two match today only by coincidence. If someone tunes PAGE_SIZE, history paging silently keeps asking for 15. Any logic in the fragment that compares a returned page against PAGE_SIZE could then misjudge whether there is more data.

The fix is for the listener to pass ChatFragment.PAGE_SIZE. That constant is private, so I'm widening it to package-private. The listener reads other fragment fields directly, so it probably sits in the same package. I'm keeping the constant in the fragment rather than copying it into the listener, so there stays one source of truth. LIST_PAGE_SIZE is also 15. I still need to check which of the two the fragment's own first load and no-more check actually use, so the listener picks the matching one. A test should pin down that the older-page request carries exactly the fragment's page size. It should also check that the firstChatId == -1 and noMoreData paths still send message 0.